When someone replies to a story from the viewer, the statistics event for the sent comment comes out garbled. The story object goes into the ref slot, the ref string goes into the action slot, and the story's position in the viewer is not recorded at all. The reply path also checks connectivity and hands the message to the IM engine in ways the rest of the app no longer uses. Sent comments should be reported with the right action, story, source, ref and position, so story-reply analytics can be trusted.

Today the story send-message delegate decides whether it may send by calling DeviceState.isNetworkAvailable(). If that is false it shows the no_connection_desc toast and returns false. The comment there says callers rely on that false to know the message was not queued, so that contract must hold. The text path builds a MsgSendViaBgCmd and runs it with imEngine.execute. After sending a comment, the delegate calls StoryReporter.reportAction with mislabelled arguments: type carries COMMENT_SEND, ref carries presenter.getStory(), action carries presenter.getRef(), and a schemeScreen derived from SchemeStat is passed along.

I want the reporter call to name each value for what it is. That means action = COMMENT_SEND, entry = the story, ref = the ref string, and a position value, with the schemeScreen argument dropped. Where the story sits is known only to whoever builds the presenter, so the presenter has to carry that position alongside the story, narrative, ref and source type. Its constructor gains a parameter, and every place that constructs the presenter probably needs updating, which I still have to check. The sourceType fallback to LIST when the presenter has none stays as it is. For connectivity I switch to NetworkStateReceiver.isConnected(), so the check agrees with how the app tracks network state elsewhere. The command goes through imEngine.submit. I still need to look at how submit behaves, probably handing the command off rather than running it in place, before I lean on it. The delegate still returns true right after.

Tests should pin down a few things. With no connection, the delegate returns false, shows the toast and submits nothing. With a connection, the command is submitted exactly once. After a comment is sent, reportAction receives COMMENT_SEND, the presenter's story as entry, its ref string as ref, its position, and LIST when the source type is null.